The pandit profile pager adapter no longer fits the types it works with. The stored access token can be missing, and the reviews on a Brahmin profile item aren't typed the way the review-rating list expects. This file should build again, and profiles should still show their comment and review list.

In PanditProfilePagerAdapter, accessToken is declared as a non-null String and set in init, probably from the shared-preferences token, which can be absent. I make the field String? so it matches its source. I don't force it with !!, because that would crash whenever no token is stored. Every place that uses accessToken still needs a look. A nullable value placed into a "Bearer ..." header would quietly send the text "null" and not fail to compile.

When binding, data.reviews goes straight into BrahminReviewRatingAdapter. Its declared type on BrahminDataItem is probably looser than the List<BrahminReviews> the adapter takes. The smallest fix here is to cast it to List<BrahminReviews> and import BrahminReviews. An explicit cast fails at runtime if reviews is null, so I should check whether the model can deliver null and whether a safe default would be better.

A test should bind a profile with several reviews and confirm the comment list shows them. A second test should bind a profile with no reviews.